Several game tests each carry their own copy of the same steps: wait for the new ball to settle on the plunger, launch it with a full charge while retrying once when the host misses the key press, and inject a table event through handleCommand. The copies have already drifted in wording and in which helpers they use. These steps should live in one shared place so every test behaves the same and fixes apply everywhere.

Right now NudgeTest, PlayOnePlayerTest and PlayTwoPlayersTest each wait for screenId 8 within 15000 ms, then poll posX until it reads 10752 or 3 s pass. They then hold KEY_5 for 1200 ms up to twice, waiting up to 3 s each time for posY[0] to drop below 200 * 64. NudgeTest and PlayOnePlayerTest each define their own static posY0. RouletteTest, ScoringTest and HighScoreEntryTest each build the same reflective handleCommand call with a zero second argument and TRUE. The shared class PlayTo already holds waitField and table, so it is the natural home for these steps. Moving them there is better than a test base class, because the tests already call PlayTo statically.

I'll add posY0, toPlunger, launch and event to PlayTo. toPlunger throws an AssertionError when mode 8 is never reached, matching the message the tests used. It does not fail on the posX timeout; PlayOnePlayerTest still asserts posX itself. launch returns a boolean, so each caller keeps its own assertion message. Only tests change here, so the check is simply that every adapted test still passes. ScoringTest keeps its own event wrapper that returns the score difference, but it now delegates to PlayTo.event.